When adding a key from another remote, the last step offers only the machine's match key types. The custom round, square and oval keys that the DIY steps offer are missing, so a copied key cannot become one of them. Both flows should offer the same choices.

Right now AddKeyBaseFragment fills keyTypes from DataManager.getKeyTypes(machineType) and then drops the types the current remote already has. DiyStepTwoActivity builds a different list: the same match keys, followed by base_round, base_square, base_oval and the coloured oval variants, appended only when missing. So a key copied from another remote can never become a custom round, square or oval key. I'll move the DIY list-building into a DataManager method, getDiyKeyTypes, and call it from both places. A second inline copy of the type array in the fragment would drift away from the DIY list over time. The fragment still removes the types the current remote already has, so custom shapes that are already taken stay hidden.

getKeyTypes probably returns a fresh list, so appending to it in place should be safe, but that needs checking. The fragment copies into its own keyTypes anyway. The test should add keys more than once. Each time, the offered count should fall by one from the count before, and the new custom key should send the source key's code.